Image loading and lookup for tiles and view nodes go through `ImageCache`, which is being folded into `DataView`. `TileActionNamed` still loads its source image through the old class. It needs to use the new entry point so it keeps working once `ImageCache` is gone.

Right now the `TileActionNamed` constructor calls `ImageCache.load(path, n.getContext())` to get its `source`, then takes `source.getImage()` as its image. Elsewhere, `AbstractViewNode` is moving from `ImageCache.getCanvas` and `ImageCache.getDimension` to `DataView.getView` and `DataView.getSizeIfLoaded`. I want all image access to go through one class, not two caching paths that could drift apart. So here I swap the import and call `DataView.getView(path, n.getContext())`, and leave the rest of the constructor alone.

I need to check that `getView` accepts a path plus a context. `AbstractViewNode` calls it with a user object and a `GraphicsConfiguration`, so it is probably overloaded or takes `Object`. I also need to confirm the return type still offers `getImage()` and matches the type of `source`. Any remaining `ImageCache` users in other files need the same switch. A test should build a `TileActionNamed` from a valid path and check that `image` is non-null and the same one the old loader gave.